When someone opens the profile of the platform's official account (the "官方小助手" helper) on the other-friends page, that page is not covered by any test. The page should show the official name and welcome text. It should hide the add-WeChat option, since there is no personal WeChat to copy, and it should show the account as already followed ("已关注"). Coverage is wanted so this behaviour can't silently regress.

The existing tests for OtherFriendsActivity cover an ordinary author's profile. In that flow, tapping the WeChat entry copies the ID, asks "微信号已复制成功\n您是否要跳转到微信？", and then shows a toast when WeChat is missing. Nothing yet covers an official author. The test backend seeds the official account under phone 13900000001. I look up its userId inside synchronized(backend.db), the same way the other tests touch the fake database. Then I start the activity with that authorId and authorType 1. I'm assuming authorType 1 means the official kind, which still needs a check against the activity code.

The test should wait until both the name "官方小助手" and the welcome line are present in the decor view's texts, because the profile loads asynchronously. Waiting on only one of them risks a race. After that it pins two things: R.id.add_wx is GONE, not just INVISIBLE, and the follow button label R.id.btn_ll_tv reads "已关注". Reading that label needs a TextView cast, so the file needs a new import. I check the concrete state of the views rather than trying to click the hidden add_wx entry, which says nothing useful.